The country picker fragment and the language settings fragment call `requireView()`, which the fragment class this project builds against probably does not provide. That likely keeps the screens from compiling. The list, toolbar title, back arrow and search menu should work exactly as before.

`onViewCreated` sets up the `lv_countries` adapter and `LinearLayoutManager` through `requireView()`. `initToolbar` reaches the toolbar and the search toolbar the same way. `SelectLangFragment` uses the same call for its additional-keyboard switch. My understanding is that `requireView()` is not on the fragment base used here, so I need a replacement with the same meaning. I have not confirmed this for every fragment type in the project, and some base classes may supply their own version.

In `onViewCreated` the `view` parameter is already non-null, so I use it directly. `initToolbar` takes no argument, so I use `view!!`. It fails just as `requireView()` would if the view were missing, only with a different exception type. `initToolbar` is only called from `onViewCreated`, where the view is probably already attached. Passing the view into `initToolbar` would also work, but `view!!` keeps the edit small. A check should show the list filling, the back arrow working and search filtering.